Every test class repeats the same sign-in setup and the same teardown, and the copies have started to drift. For example, one class does not mark the app as already past its first start. I want one shared sign-in and one shared teardown so the suites agree.

Today this test's tearDown stops the activity controller, swallowing the RuntimeException thrown when the test already finished it. It then stops WebServiceStub and closes the database helper through AppHost. Its signIn registers the user on the stub, stores USER_ID and MailAccount, and sets Login_FirstShow_Type. Unlike the data and screens suites, it never stores app_manual_ver, so this suite starts as a first start while those two do not.

I'll move both steps into AppHost, which already holds the shared helpers. Sign-in takes the email and returns the user id. Teardown takes the controller, null or not. That means this suite now also gets app_manual_ver set to 7. I should confirm no test here depends on the documents bundle being fetched. MailState stays local because only this suite sets it. The meter suite used to stop the stub only when it had a controller, so I need to check that stopping an idle stub is harmless.